On the photo publish screen, when I take an unrecognised face and move it to an existing student, the student's name lands on the first row of the face list instead of on the face I picked. The first row's student gets overwritten and the face I moved stays unnamed. The moved face should take on the chosen student in its own position, and the other rows should be left alone.

In the move-to-existing-student callback in PhotoPublishActivity, the code first drops rows in mList whose childId matches the chosen student, but misses any match that directly follows a removed row. It then always writes the student into index 0 of mList, carrying over row 0's checked state, and does the same to index 0 of stuListAll, the snapshot that restoreFaceList uses. The row the move started from (pos) is never used for the replacement, so unless the face happens to be first, the wrong row is rewritten. I can't simply use pos as the index, because the removal loop may shift rows. So I take a reference to mList.get(pos) before the loop and look it up again with indexOf afterwards. That row gets the new student and keeps its own checked state. For stuListAll I look up the same reference and replace it only when it is actually present. The snapshot's order may differ from mList, or it may not hold that bean, and the old code wrote blindly into index 0 of it.

The test should publish a picture that yields two faces, where the second is unrecognised. It then opens the second row's state, chooses "移动到已有学生", picks the first student in MoveStudentActivity, and confirms. After that activity finishes, row 0 must still show 李朵朵 and row 1 must show 王小明, which proves the moved face took over its own row and row 0 was left alone.